The home page's delete-app confirmation no longer compiles against the current view model and toast helper. It still refers to the old app list property and the old toast call. Deleting an app should again remove it from the list, refresh the grid and show the success toast.

Today DeleteAppClickListener copies viewModel.appList into a new mutable list and removes the matching entry through an iterator. It then clears selectedPosition, assigns the copy back to appList, refreshes, and calls ToastUtils.toast. The view model now exposes the list as appInfoList; the fragment already submits appInfoList to the adapter. The toast helper's entry point is now ToastUtils.show. So this listener refers to names that no longer exist. The sibling click and long-click listeners get the same rename, and so should the rest of the vest5 home code.

I am keeping the copy-then-assign approach rather than mutating the LiveData value in place, because replacing the list is what lets observers see a new list. Clearing selectedPosition still matters because positions shift after a removal. The dialog!! dismiss still throws if the dialog is null, and I am leaving that alone. A test should check that deleting an app removes exactly that entry from appInfoList, sets selectedPosition to null, and dismisses the dialog.